Typing an @ mention in the comment box of the artwork detail screen gives no suggestions. The answers from the following-list and commenter requests arrive but are never used. Users should see the people they follow and the commenters offered as mention suggestions while writing a comment.

Today requestListener is ResultCallback(this, 6). CommentView is not a ControllerListener, so the responses to commentRequest and typedRequest go nowhere, and the edit text never gets mentions or an adapter. I am replacing it with a lambda that does the work in place rather than making the view implement the listener interface. The lambda picks the request by token: 1 means commentRequest, anything else means typedRequest. It returns early if that request is null or if buildMentionList returns null. Otherwise it feeds buildIdMap into editText.addMentions and the list into the mention adapter.

The one edge to handle is which answer arrives first. If mentionAdapter already exists, the new items are appended. If not, an adapter is created on a copy of the list and set on editText. The cast to a list of string maps is unchecked. A test should probably type "@" after both requests finish and check that names from both sources appear, with no duplicate adapter set.